The update check in WifiStartupTasks stores the server's reply in a local named `o`, which says nothing about what it holds. It should get a name that reads as the update server's reply. The change is meant to make this code easier to read and maintain, with no change in behaviour.

The update check puts `version_code` from UpdatePrefs.getInstalledVersion into a JSONObject and sends it with ApiClient.request to ApiConstants.UPDATE_URL. It parses the reply into a local called `o`. Then it fills UpdateInfo from that reply: `version_code`, `title`, `required` (as a boolean or an int greater than 0), `url` and `time`, plus `silent` from `auto`. A one-letter name hides what the object is, and the same cleanup is happening in the related update listeners and submit tasks. So I rename it to `reply`, which pairs with `req`.

This is only a rename. The keys, the opt* calls with their defaults, the required check, and the catch that logs "update check failed" stay exactly the same. Nothing outside the method uses the local, so no other code needs to change. A test could mock the reply JSON and check that every UpdateInfo field comes out as it did before, including `required` given as 1 or as true.